The binding classes take their layout IDs from a separate `LayoutIds` holder under `com.midanor.samvat.samvat`, not from the app's generated resources. Each binding's `inflate` should point at the real layout resource for its screen. A stale or mismatched ID then cannot inflate the wrong layout or break when resources change.

Today `SadhesatiListBinding.inflate` passes `LayoutIds.sadhesati_list` to `ViewDataBinding.inflateInternal`, and its siblings do the same with their own `LayoutIds` fields. Some of those names, such as `matchDashKoot`, `matchMaking`, `iconRow` and `matchDetailReport`, are camelCase. A resource file name cannot be camelCase, so that holder is probably kept by hand beside the generated `R` class and can drift from it. The cast to the concrete binding type holds only if the ID really names the right layout. I'll import `com.midanor.samvat.R` and use `R.layout.sadhesati_list`. I'll also switch every other binding to `R.layout.*`, converting the camelCase names to snake_case (`match_dash_koot`, `match_making`, `icon_row`, `match_detail_report`). The Javadoc in `MatchMakingBinding` that names the old ID needs updating too.

I prefer this to patching values inside `LayoutIds`. Using `R` is checked at compile time, so a missing layout fails the build instead of failing at runtime. Once nothing imports `LayoutIds`, it probably can go, but other users still need a look. A test should inflate each binding, `SadhesatiListBinding` included, and check that it returns the expected binding type without a ClassCastException.